When a second splash pop-up is started while an earlier one is still on screen, the game never comes back once both times run out: the splash image stays as the window background and the game content stays hidden. Stacked splashes should always end with the game visible again. A splash image resource that cannot be decoded should also not break the pop-up.

A session reads the decor view's current background when it starts, and its restore puts that same background back. When a splash is already showing, that background is the first splash's bitmap. So the second session saves the splash itself as its "original" and puts it back on restore. I want any earlier splash for the activity undone first, by calling recoupSplash(activity) before the new session reads the background. Then every session captures the real game state. I could instead make each session look through pendingSplashes for the true original, but that spreads the nesting logic across sessions. Undoing first keeps at most one live splash. In the timer callback, a session that is already recouped, or whose activity is finishing, currently stays in pendingSplashes. It should be removed there so the list does not keep stale sessions, which recoupSplash would probably walk over later.

Separately, makeFlashScreenBitmap dereferences the result of BitmapFactory.decodeResource without a check. It should return null when decoding fails, and the caller should then fall back to createSplashBitmap, as it already does when resId is not positive. The test should start two pop-ups back to back on the same activity and advance the main looper by the duration. It should then check that the decor background is no longer a BitmapDrawable and that the content child is VISIBLE.